Setting the ReplayGain target loudness is awkward. The dialog lists presets, but choosing "Custom" opens a second dialog just to type a value. The custom value should be entered in the same dialog, in a field that appears once "Custom" is picked, and confirmed with the same button as a preset. A value outside the allowed range should be refused: the field shows the error colour, the dialog stays open and the stored target does not change. This should work the same in both UI layouts.

Today the custom entry, CustomPresetAction, sets a dialog-state flag, and that opens a separate custom-target dialog. So the preset rows and the custom value live in two places, with two confirmations and two sets of error handling. I want the custom entry to switch the existing dialog into custom mode: set customState to true and clear the error flag. Clearing the flag matters because a refusal from an earlier attempt would otherwise still colour the field when the user re-enters custom mode.

The dialog content then needs, in both the MIUIX and the Salt layouts, the preset rows plus a text field that appears only while custom mode is on. That field is bound to the custom text state. It takes the scheme's error colour while the error flag is set: a border in MIUIX, the item background in Salt. Keeping everything in one dialog means the existing confirm button decides between preset and custom, so I don't need a second dialog with its own state. The parsing path in DecibelInputAction also needs its callback fields retyped to the lambda types that the new content probably passes in. I should check every caller of both constructors.

The test in SettingsScreenTest should cover several points. Picking the EBU R128 preset and confirming stores -23.0 and closes the dialog. Choosing Custom shows the field. Entering -70 and confirming keeps the dialog open, colours the field with the light scheme's error colour and leaves -23.0 stored. Entering -16.5 then stores -16.5 and closes the dialog.